The shared helper in ResourceUtils that reads a dimension resource as a float is called getDimension3. The "3" suffix tells a reader nothing. It makes the helper look like one of several variants when it is just a thin pass-through to the app's Resources.getDimension. The name spreads to every caller: the masked password login view, the password cell drawing code and the chart paint setup. Rename the helper to plain getDimension and update every caller to match, so the codebase reads clearly. Layout, drawing and values must stay exactly the same.

Today eMaskLoginView works out its cell geometry in both constructors. It sets cellWidth, cellHeight, cellSpacing, horizontalMargin, topMargin and bottomMargin by casting the result of ResourceUtils.getDimension3 on the masked_password dimension resources to int. Later, when hideCellNumbers is set, it doubles cellSpacing and subtracts the masked_password_text_top_size dimension from topMargin, again through getDimension3. The helper only returns eMobileBankingApp.getInstance().getResources().getDimension(aId). The only problem is the name: the trailing "3" hints at alternatives that the helper itself gives no sign of, which makes every call site harder to read.

I'm choosing a plain rename over leaving getDimension3 as a deprecated alias next to a new getDimension. This is app code, not a published library, so I can probably update every caller in one go, and keeping an alias would just preserve the confusing name. I also considered having callers go straight to getResources().getDimension. I prefer keeping the static helper, because callers such as the ChartPaints field initializer have no Context handy when strokeWidth is evaluated, and the helper gets its resources from the application instance. The new name matches the Android method it wraps, so a reader can tell at once what it returns: a float in pixels, which callers here truncate with an int cast where they need one.

The rename has to reach every caller together or the build breaks. Besides this view, MaskedPasswordCell uses the helper for text sizes, cell and text offsets, cell width and height, and the dot radius. ChartPaints uses it for strokeWidth. I should search the whole project for any other remaining getDimension3 references, including ones in other modules or flavours, before I consider the rename complete. Behaviour does not change: the same resource ids are read, the int casts stay where they were, and the topMargin subtraction still runs only under hideCellNumbers. One edge case to keep in mind is that ResourceUtils may already declare another getDimension overload. A clash would show up at compile time, and that still needs a look.

Since this is a pure rename, the compiler is the main check. A small test worth having would confirm that ResourceUtils.getDimension returns the same value as the application Resources.getDimension for a known id such as masked_password_rect_width. A visual check of the masked password entry, with and without cell numbers hidden, would confirm the spacing and top margin are unchanged.